The rewards adapter still calls reward.getAlternativeUsageDescription() and reward.getUsageDescription() as explicit Java-style getters from Kotlin. This is inconsistent with idiomatic Kotlin and with the rest of the code. The usage-description lookup should read these values as Kotlin properties, with no change to the text users see.

The helper that builds the usage text branches on mApp.isChinese(). It picks the reward's alternative usage description or its regular one. It renders that through CompatUtil.fromHtml, turns the result into a string and replaces any literal "<br>" with "\n\n". When the description is null, it falls back to "". Both branches reach the value through explicit getter calls. This probably compiles only because the reward type exposes Java-style getters, and Kotlin lets me read those as properties instead.

I'll switch both branches to property access, reward.alternativeUsageDescription and reward.usageDescription. I'll leave the safe-call chain, the regex replacement and the elvis fallback exactly as they are. That way null handling and formatting don't move. If the reward class is Kotlin rather than Java, property syntax is the only option anyway. A test should pin down four things: a Chinese-locale reward uses the alternative description, a non-Chinese one uses the regular description, "<br>" becomes a blank line, and a null description yields "".